Several helper methods across the bus app's UI code carry misspelled names: the text-bolding helper is called "setBlod", the half-probability helper "getHalFProbability", and the bottom-media enabler "enableBottimMedia". The typos make them hard to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

JieTextViewTools exposes setBlod(TextView) and setBlod(TextView, boolean). The first delegates to the second with true, and the second sets the typeface to BOLD or NORMAL. The misspelling spreads to every list content that bolds titles or descriptions. In this class that is the route row's titleTextView and the ad row's titleTextView, and similar calls exist in the table and stop list contents. I'll rename the helper to setBold instead of adding a correctly spelled alias. A deprecated alias would keep the typo alive and leave two names for the same thing.

Because it's a plain rename, every caller has to change in the same pass or the build breaks. I'll search the project for setBlod, getHalFProbability and enableBottimMedia so nothing is missed. Their definitions probably live in other classes that need the same rename. No runtime behaviour changes. A compile-only check covers it, and the bold and normal typefaces on list rows should look the same as before.